In the unattended-start code in UnattendedStarterUtil, the local that holds the resolved new-UI preference is named `agentLevel`. It has nothing to do with agents or levels. It stores whether the new UI should be on, taken from the client value or from the marker-file fallback. The misleading name makes the new-UI override logic harder to follow and easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code turns `clientValue` into a nullable Boolean with `toBooleanWithNumerics()` and stores it in `agentLevel`. If `remoteControl` and the parsed value are both non-null, it logs the value. Otherwise it checks for a marker file. When `remoteControl` is null, the value comes from whether the marker exists. When a remote control is present but the marker is missing, it logs and forces the value to true. Later the value is compared against `ExperimentalUI.isNewUI()`. With no remote control, that comparison sets `needsToStoreNewUiInStart`. With a mismatch under remote control, the value goes to `NewUiValue.overrideNewUiForOneRemDevSession` and the flag is set to true. At every step the variable means "desired new-UI value", and the name `agentLevel` hides that.

I'll rename it to `newUiValue`, since that matches the override call and the flag it feeds. I thought about splitting it into a parsed value and a resolved value. That would change the control flow for a naming problem, so I'm keeping the single reassigned `var`. The type stays nullable Boolean because it is null when parsing fails and no fallback applies.

Every read and write has to change in the same edit: the initialization, the log concatenation, both fallback assignments, the null checks, the equality and inequality comparisons, and the argument to the override. The scrambled log strings stay exactly as they are. This is a local rename, so no callers are affected. Existing tests of the unattended-start paths should pass unchanged. If coverage is thin, a test could pin down the marker-driven value and the single-session override on mismatch.